The small Glide image loader builds its request with calls like .ah(), .ag(), .b(DiskCacheStrategy.d), .Z(), .c(...) and .a(...). Nobody can tell what they do, and they probably stop compiling as the Glide options classes move to Glide's normal method names. The loader should use the standard, readable Glide request API and load images exactly as it does today.

Right now the loader sets the ImageView's scale type to CENTER_CROP. It then runs a Glide chain: asDrawable, then ah, ag, b(DiskCacheStrategy.d) and Z, then c with the base URL joined to the entity's image URL, then a on the view. GlideOptions is being renamed to real names such as diskCacheStrategy, so these unclear calls probably no longer resolve. I need to swap each one for its named equivalent. The other loaders give the mapping: ah is dontAnimate, ag is dontTransform, b is diskCacheStrategy, d is RESOURCE, Z is centerCrop, c is load and a is into.

I could simplify the chain while I'm in here, but I'll keep the same order and options. That way behaviour, and the fit compared with GlideImageLoader, stays unchanged. One odd spot is that centerCrop comes after dontTransform. I won't reorder it in a pure rename. A check should confirm that an image still loads center-cropped, with no animation and RESOURCE disk caching.